The ad-item type in com.google.android.gms.internal is called l6, a name that says nothing about what it holds. Across the native-ad and active-view code it should have a meaningful name, so readers can follow how ad responses and template data move through the code.

Today CustomTemplateLoadedRunnable keeps an AdOwner, a templateId string and a templateData field typed as l6, and its constructor takes the same three arguments. The name l6 is unclear. Elsewhere the same type is the key of ActiveViewManager's WeakHashMap of trackers, the argument to pause, resume and countCheck, and the value OwnerRunnable builds from owner.request with seven nulls. Because the type describes one ad item, I am renaming it AdItem. I prefer that over wrapping or aliasing it, because Java has no type aliases and a wrapper would add an indirection with no behaviour.

This is a pure rename. Field order, the constructor and the assignments stay exactly the same. Every import and use of l6 has to switch together, including comments in ActiveViewManager and any other files. Otherwise the build breaks. There is no new behaviour to test, so the check is that the project compiles and that existing tests still pass.